Requests from the app's WebView currently carry only the stock WebView user agent, so the booking site cannot tell that a visit comes from the Android app, which version of it, or which device and WebView it runs on. The WebView should identify itself as the BookingCar2 mobile app at version 2.0.10, along with the Android version, the device maker and model, and the WebView version. This lets the site adapt its pages and lets support trace problems.

Today MainActivity sets up the WebView by enabling JavaScript and DOM storage and adding the JavaScript interfaces. Nothing overrides the user agent, so the server sees only the generic WebView string. I want a builder on MainActivity that produces one fixed string: the "BookingCar2 mobileApp Android/2.0.10" prefix, then "Android" with Build.VERSION.RELEASE, Build.MANUFACTURER with Build.MODEL, and a "WebView/" token. I keep the app version fixed in the string, so the server always sees the same token format; only the device and WebView parts vary. I make the builder internal so a test can call it directly. It probably still has to be hooked into the WebView settings where the other options are set.

The WebView version comes from WebView.getCurrentWebViewPackage(). That can return null, or its versionName can be null, so both fall back to "unknown". I cut the version to major.minor by splitting on dots and keeping the first two parts, which turns "120.0.6099.230" into "120.0" and leaves "unknown" as it is. Any Exception from the lookup also gives "unknown", so building the user agent never breaks the WebView setup. Separately, NetworkMonitor now exposes isConnected as a property, so the observer in onCreate has to read it without calling it. A test should pin down the exact prefix, the presence of the release, manufacturer and model, and the truncation and fallback of the WebView version. Under Robolectric the WebView version is probably "unknown".